When the editor screen's settings fill in the smart notes adapter (smart notes modes 1 and 2), the horizontal bottom smart-notes strip shows the file's smart notes list instead of its own temporary notes. The strip should always show its own content and leave the file's list alone.

Right now, when the editor builds the horizontal `smartNotesList`, it uses `smartNoteAdapter` if the settings block set one, and only falls back to a fresh `TempSmartNotesBottomAdapter` otherwise. So in modes 1 and 2 the bottom strip ends up bound to the file's smart notes adapter. That adapter is probably also bound to the main smart notes list, and it is the one `NoteCalendarCallback` marks the picked note in. Sharing it means the strip shows the wrong data. One adapter attached to two RecyclerViews is also likely to confuse its view holders and change notifications.

I want the strip to always get its own `TempSmartNotesBottomAdapter` and leave `smartNoteAdapter` where it belongs. I'm not adding a second property or a mode check, because the strip never needs the file adapter. I'm also rewording the doc comment on `smartNoteAdapter` so nobody reuses it for the strip again. A test should set `smartNoteAdapter` and check that the strip's adapter is a `TempSmartNotesBottomAdapter`, not the same instance as `smartNoteAdapter`.